GameScreen, MainScreen and TutorialScreen each keep a private stage field and repeat the same show, render, resize, pause, resume and end handling. The copies have already drifted apart. Screens built around a stage should share one lifecycle so they behave the same and new screens stay short.

Right now every stage-backed screen declares its own stage field and forwards the Screen callbacks by hand. GameScreen and MainScreen add the stage as input and call initAction in show, act and draw in render, update the viewport on resize, forward pause and resume, and call closeAction and dispose in end. TutorialScreen's copy skips initAction, pause, resume and closeAction. I want BaseScreen to own a protected BaseStage and do all of this once. Subclasses then only build the stage in their constructor. GameScreen keeps getStage, but as an override that casts the field to GameStage, so callers such as the tests still get the concrete type without a second field.

Moving this into the base changes behaviour for anything that extends BaseScreen without a BaseStage. LoadScreen uses a plain Stage, so it needs its own field name and empty show, pause and resume overrides, or the base will dereference a null stage. It still has to be checked whether its dispose path also touches the base stage. TutorialScreen will now get initAction, pause, resume and closeAction too, and that needs a look. A test should enter a song and confirm that play, pause and end still behave as before.